The Robolectric tests for the sliding-menu app repeat the same two-step sequence over and over: open a drawer entry by menu id and then idle the main looper, or press back and then idle the main looper. StartTest, BrowseTest, CartTest and CheckoutTest all copy these pairs by hand. That makes the scenarios noisy to read, and forgetting the idle step is an easy mistake. I want the navigation steps in these tests to read as one action each, shared across the test classes.

Every navigation step in the suite is written out in full. A drawer choice is `shadowOf(activity).clickMenuItem(n)` followed by `shadowOf(Looper.getMainLooper()).idle()`. A back press is `activity.onBackPressed()` followed by the same idle. The idle is needed so the fragment transaction lands before `screen(activity)` inspects `R.id.frame_container`. StartTest already holds static helpers, `start` and `screen`, that the other classes import statically. So I'll add two more there: `menu(activity, code)` and `back(activity)`, each performing the action and then idling. I'll use them in StartTest itself and import them into BrowseTest and CartTest, and `menu` into CheckoutTest. I'm keeping these helpers narrow on purpose. The checkout-button click and the final back press that checks `isFinishing` keep their explicit handling, because they aren't plain navigation steps.

One place changes behaviour slightly. BrowseTest and CheckoutTest click menu 1 and then another entry before a single idle. With the helper, the looper idles after each click. I think that's acceptable, and probably closer to real use, since a user can't tap two drawer entries within one frame. The assertions that follow still expect the second screen, so they pin down the result either way. Nothing in the app changes. Success means the existing scenarios pass unchanged with the shorter steps: grid and list views in DryFruits, the cart count, and Alert showing on return.